The online file viewer logic class no longer matches the shared messaging and hybrid/web-view APIs the rest of the module now uses. It still calls the older string-empty helper and the older service-hub entry point, refers to file transfer info through ChatMessage, asks the web-view wrapper for its id and controller through outdated accessors, and builds its JS client directly. It should use the current APIs like the surrounding chat fragments do, so the module builds and stays consistent. The viewer's visible behaviour must stay the same: share, forward and delete gating, header handling and mini-app session reuse.

This class drives the online file viewer. It decides whether a file can be deleted or shared, forwards files, looks up the ZoomFile by web file ID or by message ID and index, reads message state and flags, logs web-view state, builds the JS client, reattaches a mini-app launcher session, and supplies request headers carrying a digital signage zak. Nearly every entry point guards on a string id with StringUtils.isEmpty. It reaches the account service through ServiceHub.getInstance(). It types the transfer lookup as ChatMessage.FileTransferInfo. It reads the wrapper id with getWebViewId() and the unite wrapper's controller with getController(). It creates the client with JsClient.Builder().setWebViewWrapper(...).

The surrounding code has moved on. Neighbouring fragments now call StringUtils.isEmptyOrNull, go through AccountHelper.Companion.getInstance(), and import ZoomMessage from the jnibean package in place of ChatMessage. This class is still on the old names. The fix is to move it onto the same surface and keep its logic as it is.

The string guards are mechanical. Every isEmpty check becomes isEmptyOrNull and keeps the same negation and the same ||/&& structure. Examples are the readonly/delete session lookup, the deletability condition on fileId, getMessageState, forwarding, findZoomFile, updateMessageFlags, findFileTransferInfo, the no-messageId path, the live-URL reuse check and both fileId checks in startShareFlow. I need to confirm that isEmptyOrNull treats null and "" exactly as the old helper did, since every early return and the session-less defaults depend on it. I also need to confirm that Kotlin still accepts the nullable ids passed on to getSessionById, getMessageByXMPPGuid and similar calls after the new guard. If the helper carries no contract, some of those call sites may need a look. The TextUtils.isEmpty(messageId) check is a platform call, so I leave it alone.

For the web view, the wrapper id now comes from the guid property, both in logWebViewState and in the MiniAppLauncher session lookup. These two must keep reading the same value so the session found for reuse is still the one tied to this view. In logWebViewState the value logged as "controller" will come from getWrapper() on the unite manager's wrapper. The name reads oddly next to the old getController(), and I should check that it returns the object the debug log is meant to show. It only feeds logging, though.

I could keep JsClient.Builder and just rename the setter. Instead I will get the builder from the hybrid service's createJsClientBuilder() and pass the wrapper through setWrapper, and the fragment wiring stays the same. That keeps client construction in one service. The open point is whether getHybridService() can return null, because the new code dereferences it directly. The zak header lookup moves to ServiceHub.AccountHelper.getInstance().getAccountService(), and the null-zak branch still leaves the map empty, not null.

Tests should pin down the behaviour that must not drift. getMessageState returns 0 when either id is null or empty. findZoomFile uses the web-file-ID path when either the XMPP id or the session id is missing. Delete stays off when fileId is empty. startShareFlow fills fileId from the ZoomFile's web ID and stops if that is still empty. getHeaders returns an empty map with no zak. The launcher lookup uses the same id the wrapper reports. Beyond that, the main check is that the module compiles against the current APIs.